In the list adapter, the counter of non-default action items is called `AIl`. The name is unclear and easy to misread as `All` or `A1`. It should get a descriptive name so the action-button logic is easier to follow. The behaviour should not change.

When a list row is bound, the code loops over `item.ActionItems` and increments `AIl` for each entry whose `DefaultAction` is false. If the count is above one, the action button is made visible and its click opens `ActionHandle.GetActionDialog`. If the count is exactly one, the code loops again to find that single non-default item. The counter's meaning is only clear from the comment above it, and a mixed-case name with a lowercase L is easily misread. I'll rename it to `actionCount`, which fits the comment, and update both comparisons.

This is a pure rename of a local variable. The comparisons, the loops and the listeners stay as they are, so the zero, one and many cases behave the same. Other activities are getting similar local renames for clarity, so this fits the same cleanup. No test is needed beyond checking that it compiles and that rows with zero, one and several non-default actions show the button as before.